In the web alert dialog, tapping a link in the message can fire two handlers. Both the original URL span and our custom link span sit on the same text. A tap should be handled only by the dialog's own link handling, not also by the default URL behavior.

Right now `replaceUrlSpans` copies the message into a `SpannableStringBuilder` and finds every `URLSpan`. For each one, `attachLinkSpan` adds a `LinkSpan` with the span's url and the dialog, using the same start, end and flags. The original `URLSpan` is never removed, and the comment says so. So two clickable spans cover each link, and a tap can probably trigger the default URL opening as well as the dialog's handler. The fix is to call `removeSpan` on the `URLSpan` inside `attachLinkSpan`. It has to come after reading start, end and flags, because once removed those getters no longer return the real values.

I could instead leave the spans alone and filter clicks later. Replacing the spans keeps the text holding one clickable span per range, which is simpler. The comment should change to say each span is replaced. Editing while looping is fine here because `getSpans` returns an array snapshot. A test should check that the result has no `URLSpan` left and exactly one `LinkSpan` per former link, with the same range and flags.